The series player's progress ticker calls the player through cryptic members like D() and y() on a type named s1.a0_2. That makes the code hard to read and maintain. The player code should use the named Media3 ExoPlayer API for duration and position throughout.

SeriesPlayerTicker runs on the activity's handler. It reads seriesPlayerActivity.player, and when that is non-null it takes duration from D() and position from y(). It formats both values with ActivityTheme.formatDuration and computes a progress percent. The meaning of those calls has to be guessed from context. The activity's player field is being retyped to ExoPlayer, so the ticker has to follow or it will not compile. Keeping a local variable of the old type is not an option.

The ticker keeps its own logic the same: the null check, the text updates, and getProgressPercent. Only the type and the calls change, to getDuration() and getCurrentPosition(). It still reads position through seriesPlayerActivity.player rather than the local variable, which is harmless on the handler thread. The same rename has to happen in the activity's stop/release, seek and play-toggle paths, and probably in PlayerFactory.play's return type too. A test should check that the displayed times and progress still match the player's position and duration.